In the action card list, a card's plant or patch name can flicker or show the wrong name after scrolling. Each time a card is bound, it starts observing the plant and patch data for the current item. Observers from earlier items are never stopped, so when a holder is recycled, updates for old items still reach it and overwrite the name. Observers also pile up for as long as the screen is alive. Each card should react only to the plant and patch of the item it currently shows.

In `onBindViewHolder` the adapter calls `itemRepository?.getPlant(plantId)` and `fileRepository?.getPatch(patchId)`. It attaches a new `ItemBindObserver` to each returned `LiveData`, using the item view's context as the `LifecycleOwner`. Nothing ever removes these observers. They live until that owner is destroyed, which is probably the hosting activity, and that outlives any single binding. A recycled holder therefore gets callbacks from every item it has shown, and whichever value arrives last wins. The tag 0 for plant and 1 for patch only tells the two kinds apart. It does not tell the current item from earlier ones.

My fix is for the holder to remember how to undo its own subscriptions. I'll add an `observerRemovals` list of closures to the holder. Each closure captures the exact `LiveData` and observer it registered and calls `removeObserver` on them. Before registering the new observers in each bind, I run all stored closures and then clear the list. Storing closures, not typed pairs, lets one list hold both the `PlantEntity` and `PatchEntity` subscriptions without casts. If a repository is null or the item has no plant or patch, nothing is registered, and only the removal step runs, which is still correct.

Teardown in `onViewRecycled` would also help, but unsubscribing at bind time is enough to stop stale updates on rebind. A test should bind one holder to item A, rebind it to item B, then emit a value on A's LiveData and check that the name on the card is still B's.